The field view types (string, boolean, birth-date) name their flags isEditable and isRequiredMarkedVisible. We want these constructor parameters renamed to editable and requiredMarkedVisible so the naming reads consistently, and every mapper that builds these views from profile field state should keep compiling and behaving the same.

These mappers turn a ProfileFieldState into StringFieldView, BooleanFieldView and ProfileBirthDateView. They pass the flags by name as isEditable and isRequiredMarkedVisible. The view classes probably live elsewhere and are having these parameters renamed to editable and requiredMarkedVisible. Once that happens, every named-argument call site here breaks, so the call sites need the same rename. The values stay as they are. The string and date mappers feed isRequiredMarkedVisible into both flags. The boolean mapper hardcodes true for both. I am only updating the argument names here, not changing what is passed. BooleanFieldView's isChecked is a separate flag and I leave it alone.

Other callers of these views outside this file, including previews and tests, probably use the old names too and will need a look. Any code that reads those properties back by name will also have to change. A compile is the main check. A small test could confirm that the string mapper produces a view whose editable and requiredMarkedVisible both equal the state's isRequiredMarkedVisible. It could also confirm that the boolean mapper sets both to true.